Resolving a context by name does not recognise "system" or "management", even though those alarm groups need a context to be read in. These names should resolve the way "terminal" does, so the groups can be looked up and their alarms shown.

The name-to-context lookup in ContextIdentifier is an equalsIgnoreCase chain. "terminal" maps to TributaryPortType.terminal with CtuType.ctuA and SlotId.SLOT_0, and the chain goes on through "prot0" and others. "system" and "management" match none of those branches, so they probably fall through to whatever the default result is, likely null or an error, and the active alarms for those groups cannot be resolved. My best guess is that they are read in the terminal context. I'll add one branch that matches either name and builds the same terminal identifier, keeping the state argument. I'll mark it in a comment as a guess, because I don't have confirmation for that mapping.

A dedicated port type would be cleaner, but nothing in the code suggests one exists, and adding one would touch every consumer of TributaryPortType. Matching is case-insensitive like the other branches. A test should show that "System" and "MANAGEMENT" resolve to a terminal, ctuA, SLOT_0 identifier that carries the given state, and that "terminal" behaves exactly as before.